When saving a summary fails (for example on a network error or a server fault), the teacher app gives no feedback and the loading indicator can stay on screen. The same happens in other teacher screens, such as saving a lesson preparation and loading roll-call students. The user should see the loading end and get a short message explaining the failure.

In SummaryPresenter the save request subscribes with only a success Consumer, which calls getView().onSummarySaved(response). There is no error callback, so a thrown error probably goes to RxJava's global handler or crashes. The loading indicator the presenter started is never hidden, and the teacher is never told what went wrong. PreparePresenter and RollCallPresenter follow the same pattern. I am fixing all of them the same way so every screen behaves alike.

For each one I am adding a Consumer<Throwable> as the second subscribe argument. It calls hideLoading() and then ToastUtil.showShortToast(e.getMessage()). I am not routing the error through a new view method, because that would mean every view interface has to change. One edge case: e.getMessage() can be null, so I still need to check how ToastUtil handles that. A test should check that when the model emits an error, hideLoading runs, a toast is requested, and the success view method is never called.